requestUserInfo in UserInfoRequests declares its return type as com.android.volley.x_2, a name that says nothing about what callers receive. The method should plainly expose a Volley Request, so callers can hold, cancel or type-check the user-info fetch against the normal Volley API. The proxy path and the normal path, which goes through LoginManager's fetchUserInfo, must keep behaving the same.

Right now requestUserInfo first asks PatchProxy.proxy with id 11084, passing x_2.class as the expected return class. If the result is supported, it casts result.result to x_2; otherwise it returns LoginManager.getInstance().fetchUserInfo(...). The name x_2 is unclear, and it spreads into every caller's signature. Neighbouring code is moving the same way, for example from cz.u_2 to kotlin.Unit and from cz.q_2 to kotlin.Triple, so I want the Volley type named as Request here too.

I change the import, the declared return type Request<?>, the return class given to PatchProxy.proxy and the cast on the proxy result, all to Request. I keep the return class and the cast in step so a proxy-supplied value is still checked against the declared type. Wrapping or adding an adapter would only add indirection without any gain. I still need to check that LoginManager.fetchUserInfo's return type lines up with Request<?>, and that callers of requestUserInfo compile against it. A test should confirm that, without a redirect, the method returns whatever fetchUserInfo returns. It should also check that a supported proxy result comes back unchanged as a Request.